The speed-up charge screen no longer lines up with the shared utility and splash-service APIs the rest of the app now uses. Its dp-to-pixel conversions, its screen-width lookup and its "is the splash in the way" check all call helpers that are being retired. The screen should use the current equivalents so it builds and behaves as before. The countdown button position, the floating red-packet animations and the splash guard on the banner, hot-100 and chat entry clicks must stay the same.

Right now `SpeedUpChargeFragment` converts dp to pixels with `DensityUtil.dp2px` in two places. The first sets the countdown button's top margin: 138dp when `UserStatus.isEnabled()` and 204dp otherwise. The second builds the red-packet animations: a 4dp bob for the three small packets, and the 85dp horizontal inset and two 213dp climbs for the fourth. It reads the screen width through `ScreenUtils.getScreenWidth(activity)`. Each of the three click branches, for ids `Z`, `k` and `m`, fetches `ISplashService` from the router and returns early if `interceptClick(getActivity())` is true.

The shared code is consolidating. Density conversion is moving to `DensityUtil.dpToPx`, screen dimensions are coming from `DensityUtil.getScreenSize()`, and the splash service exposes `isSplashShown` for this check. Once the old names go away this fragment stops compiling. So the job is mostly mechanical: switch every call site to the new name, and drop the `ScreenUtils` import once nothing in the file uses it.

The most direct fix is a one-for-one rename at every call site, keeping the same context argument and the same dp values. I could keep `ScreenUtils` just for the width, but that leaves this screen on a helper the project is moving off. Reading the width through `DensityUtil.getScreenSize().get("width")` means one utility for both conversion and dimensions. I'll keep the local `screenWidth` float so the arithmetic for `aEndX` stays the same.

The width lookup needs care. `getScreenSize()` takes no context, so it probably relies on an application-level context or cached metrics, and I need to confirm it returns the full screen width as `ScreenUtils.getScreenWidth` did, not a usable or window width. It returns a keyed map, so I must check that the key really is "width" and what value type it holds. If the entry is missing, unboxing into a float throws instead of quietly giving zero. I also need to confirm that `dpToPx` rounds the same way `dp2px` did, because the margins and animation offsets are given in whole pixels today.

`isSplashShown` probably does more than rename `interceptClick`. "Intercept" suggests the old method might also have acted, for example by consuming the click or dismissing the splash, while the new name reads as a pure query. I'll look at `SplashServiceImp` to confirm that returning early on true is still the whole intended behaviour. If the old method had side effects, they need a new home, or the three click branches will behave differently. Null handling stays the same: when the router returns no service, the click goes through.

A test should pin down several things. The button's top margin must equal the pixel value of 138dp with `UserStatus` enabled and 204dp without. The small-packet target translation must be the start offset plus 4dp in pixels. The fourth packet's horizontal end must be the screen width minus 85dp, with a 426dp total climb. Each of the three clicks must return before reporting analytics or navigating when the splash is shown, and must proceed when it is not or when the service is null. A build check after the other modules' renames will catch any call site I miss.